The shared framework's JSON helper is now reached as JsonUtils instead of JsonUtil. Model classes such as H5Comment, Comment and Video still import and call the old name, so they no longer match the framework and the app breaks where they do. Every reference must move to the current helper name. The parsed values must stay exactly as they are today: the same JSON keys, the same int-to-boolean rules, the same defaults when a key is missing.

H5Comment's parse reads each field through static helpers on JsonUtil: getInt for the ids and countLimit, getLong for commentId and toUserId, getString for toNickname. The field toNickname is read from the key "toNickName". The flags showInput, commentEnable and shareEnable are true only when getInt returns 1, and the last two come from the keys "commentStatus" and "share". Because the helper now goes by JsonUtils, the import and every call site have to follow. I am keeping this a pure rename with the same method names and argument order (key first, then the JSONObject). I am not switching to optString or optInt on JSONObject. That would quietly change how missing or null keys come back, and the "missing key gives false" comment relies on getInt's current default.

The same rename applies to Comment, Video and WebViewActivity. That activity also has other import and field changes, which I will handle separately. I still need to search the project for any remaining JsonUtil references so nothing keeps pointing at the old class. A parsing test should pin down that "toNickName" fills toNickname and that "commentStatus" and "share" feed the enable flags. It should also check that showInput is false for 0, 2 and an absent key, and true only for 1. Finally it should confirm that long ids survive parsing without truncation.